Our data binding classes set TextView text through an unclear helper, `c3.c_2.c`, and nobody can tell what it does just by reading a binding. The date check-in binding and other bindings across the app should use the standard data binding text setter. That makes the code readable and keeps behaviour the same as the library's.

Right now `executeBindings` in this date check-in binding writes five TextViews whenever the 0x3 dirty mask is hit: dateText, subtitleText, timeText, placeText and upcomingDateWithText. It calls `c3.c_2.c(view, value)` for each, and null values are passed through as well. The helper's name says nothing, and it is probably meant to do the same as androidx's `TextViewBindingAdapter.setText`. That library method skips writing text that hasn't changed and handles null. So I'll switch to calling `TextViewBindingAdapter.setText` directly and import it here. I won't keep a wrapper, because a second wrapper would only add another layer of indirection.

The same swap runs across many bindings, including the ab-test list item, the expert message items, the unmatch dialog, the boost timer and the matches section. Some of those import `c3.c_2` directly, and those imports go away. Once nothing else uses `c3.c_2` it might be deleted, but I still need to check that. A test should check that null values leave each view with empty text, and that setting the same text twice leaves it unchanged.